Interstitial ads show too often. On the standings and live-scores screens, the every-Nth-load rule restarts with each new screen instance, so simply reopening a screen can trigger an ad. The rule should follow the load count shared across screens, so ads keep their intended spacing. Tests should pin this down.

Right now `RankingActivity.getData` calls `displayInterstitial` before it reloads `rankingCalls` from `DataHolder`. The check therefore reads the instance field, which is 0 on a fresh activity, and 0 % 4 passes. Every newly opened standings screen qualifies for an ad, whatever the shared count says. `MatchActivity` has the same ordering problem with its own counter. I could seed the field in `onCreate`, but the simplest fix is to have `displayInterstitial` read `DataHolder`'s count directly. The check still runs before the increment, so it tests the count of earlier loads.

The existing standings test expects an ad on the first load, so it has to change. I'll seed the ranking count at 3, so a fresh screen shows nothing. The first reload, at count 4, shows one, and the next reload shows nothing more. For live scores, I'll seed the match count at 1 and open two separate `MatchActivity` instances. That proves the second instance doesn't earn an ad just by being new. While I'm in these files, the no-network branch should probably also clear the refresh spinner. The match polling also needs a handle that `onDestroy` can cancel.